The font loader keeps its typeface cache and its table of in-flight requests as raw, untyped collections. Every read needs a hand-written cast, and the callback type is spelled with its full package name everywhere. Nothing stops a wrong value type from reaching these shared maps, and the code is noisy to read and review. I want these shared structures to state their key and value types, so that the compiler checks every read and write. Caching, request deduplication and callback delivery should behave exactly as they do now. This is part of a wider cleanup of redundant casts and qualified names across the app.

FontLoader holds four pieces of shared state: typefaceCache, fontExecutor, pendingRequests, and lock. The typeface cache is an LRU cache of size 16. pendingRequests is guarded by lock and maps a cache key to the callbacks waiting on a fetch that is already running. Both collections are declared with their raw androidx types, written out by full package name. So every lookup returns Object, and the caller casts it. fetchFont and the two cache-first paths cast typefaceCache.get to Typeface. getFontAsync and the completion callback cast pendingRequests.get to ArrayList<util.ResultCallback<FontResult>>, which is also an unchecked cast. The callback interface is written as util.ResultCallback every time.

The cause is that the declarations never say what they hold. Keys are always strings from createCacheKey, or the provider authority in fetchFont. Values are Typeface in one collection and lists of ResultCallback<FontResult> in the other. Because of that, I can give them exact types: LruCache<String, Typeface> and SimpleArrayMap<String, ArrayList<ResultCallback<FontResult>>>. I'll import LruCache, SimpleArrayMap and util.ResultCallback so the short names read cleanly. Once the types are in place, every cast goes away, and the compiler rejects any put with the wrong value type. Today such a put would only fail later, at the cast.

One alternative is to keep the raw fields and add @SuppressWarnings, or to wrap access in typed helper methods. Both keep the unchecked casts and add indirection. Another is to type the fields as Map and LruCache behind an interface. But the code uses SimpleArrayMap get and put directly, and there is no reason to change the container. Typing the existing fields in place is the smallest step that removes the casts.

Behavior has to stay exactly the same. The runtime objects are the same classes with the same capacity, and generics are erased. Deduplication still works the same way. A reply joins an existing list under lock, or creates a new list and schedules a fetch. The completion callback reads the list under lock and returns early when it is null. I leave that logic alone. The cache-first branches still call callback.onResult and return the cached typeface. fetchFont still looks up providerAuthority rather than a createCacheKey key. That looks odd, but I keep it as it is here and will note it for a separate look. Anything else that puts into typefaceCache or pendingRequests, such as the rest of getFontAsync, the sync path, or other classes, must now pass a String and the right value type. I need to check those call sites compile.

The same kind of cleanup runs through the app. GalleryAdapter drops the unused ArrayList<Uri> files variables and the android.content.Intent qualifiers. LikedAdapter drops its String casts on likedItems.get. Start and UserArea drop the casts on findViewById results, the ViewGroup cast and import, and the fully qualified UserEntryAdapter. Those are independent of this file but follow the same rule: let the types do the work.

A test should check behavior, not types. A second getFontAsync for the same key and style, made while the first is in flight, should not schedule another task, and both callbacks should receive the result. A completion arriving after the list is removed should deliver nothing twice. A cached typeface should come back at once. A failing fetch that delivers null should still reach every waiting callback as the mapped failure.